The view binding classes in com.zoho.ma.databinding look up their child views through util.ActivityClassResolver.findChildViewById(id, rootView). That is a project helper with an unclear name, and it is not what binding classes normally use. At least one binding also implements a local binding.ViewBinding interface. I want every binding class to depend only on the standard androidx.viewbinding library for view lookup and for the ViewBinding contract. Behaviour must stay exactly the same: the same required ids, the same casts, and the same missing-id failure. The point is that these classes are easier to read and maintain, and no longer tied to an unrelated utility.

Right now the bind method in LayoutSurveyStatCardBinding sits inside a labelled missingId block and goes through each required id in turn: barChart, sentCount, sentText, surveyStat_contentLayout, surveyStat_headerView, surveyStat_noDataView and surveyStat_shimmerLayout. For each one it sets id, calls ActivityClassResolver.findChildViewById(id, rootView), casts the result, and breaks out of the block if the result is null. The comment says a wrong view class throws ClassCastException instead of being reported as missing. Nothing in that control flow needs to change. Only the lookup call is the odd part.

androidx.viewbinding.ViewBindings.findChildViewById already does this job. It takes its arguments in the opposite order: rootView first, then id. So each call needs the arguments swapped as well as the class renamed. A bulk replace that keeps the old argument order would most likely not compile, because an int and a View would be passed in the wrong slots. The cast stays on every call site. Keeping the cast means the ClassCastException behaviour the comment describes still holds. I could instead change ActivityClassResolver to delegate internally, but that would leave the binding classes tied to a util class that has nothing to do with views. Importing the library directly is the cleaner fix.

Imports change as well. ViewBindings comes in, and the util.ActivityClassResolver import goes out. In this file ViewBinding is already resolved somewhere outside the hunks I'm editing, so I leave it alone. ViewEngagementReportBinding is different: it imports binding.ViewBinding, and that has to become androidx.viewbinding.ViewBinding too. LayoutContactGrowthBinding and LayoutEcommerceProductBinding need the same lookup swap. Some lookups in these files and in ViewEngagementReportBinding are uncast and return a plain View, such as separator, extraCountTextDivider, ctor_percentage_view and engagement_no_report, and those should stay uncast. After all the binding classes are converted, I should check whether anything else still uses ActivityClassResolver.findChildViewById or binding.ViewBinding before I think about deleting either one. I also need to confirm the androidx viewbinding dependency is on the module's classpath.

For tests, binding a fully inflated layout should fill in every field. If one required id is removed, bind should still throw the same missing-id exception, naming the id that failed. A view of the wrong type under a required id should still throw ClassCastException rather than be reported as missing.